The personal info input screen's state emitters no longer build. The loading helper has moved from the `loading` package to `app.dialog`, and the layout's submit button is now bound as `buttonNext`. The emitters should again show loading and enable or disable the button according to validation errors.

Right now UiStateEmitter imports renderLoadingUI from `loading` and toggles `fragment.binding.submitButton`. It enables the button when `validationErrors` is empty and disables it otherwise. Both references are stale. The helper now comes from `app.dialog`, and the binding exposes the button as `buttonNext`, probably because the layout id changed. The fix is to point the import at the new package and rename the binding reference. The validation condition and the if/else structure stay as they are, so behaviour does not change.

The same edit has to go into UiStateLifecycleEmitter, which has the identical import and button logic. The view lifecycle collectors need separate work: LoaderUiState is now generic, so they should collect `LoaderUiState<*>`, and their emit bodies become block bodies so the function returns Unit. A test should check that `buttonNext` is enabled exactly when `validationErrors` is empty, and that this also holds for the first emitted state.